The renderer used for device 4001 is named DistortionRenderer2. The name says nothing about what it does, and it is easy to confuse with DistortionRenderer, which handles dual fisheye. The class, which stitches four camera views, should get a descriptive name, and every reference to it should be updated.

Today Image picks its sphere model from the device code. 4001 is checked first and builds a DistortionRenderer2. 2005 gets FisheyeModel. Anything above 2000, or a second lens with a positive centerx, falls to the dual-fisheye path. The class's own comment describes it as a four-view stitching renderer, so a name built from "four lens" and "distortion" fits better than a numeric suffix. I am only renaming, not splitting or subclassing. Behaviour, the branch order and the comment explaining that 4001 and 2005 are caught before the general over-2000 rule all stay as they are.

The rename has to reach the class declaration, its TAG, its constructor, the import and instantiation in Image, and the tests. PanoModelDrawTest maps 4001 to the expected class. CalibratedModelTest casts to read texCoordBuffer0. Any other references elsewhere in the project probably need a search too. The existing test that 4001 yields the renamed class is enough to lock the mapping in place.